The account center's flow tests each repeat the same Robolectric setup and teardown: starting the home activity, then closing it and destroying the injector. Several of them also keep their own private helper that finds a settings row by label. The shared session helper's doc even tells tests to call Injector.destroy() themselves. Tests should share one setup and teardown and one settings-row lookup, so new flow tests stay short and consistent.

SettingsFlowTest and NacWebPagesTest each carry the same @RunWith/@Config annotations and an ActivityController field. Each has a @Before that calls NacSession.startHome() and an @After that pauses, stops and destroys the controller, then calls Injector.destroy(). Each also has its own row(label) helper that walks the children of R.id.ads_settings_list. The two copies differ: SettingsFlowTest throws an AssertionError when no row matches, while NacWebPagesTest's copy is used in a waitFor condition that compares it with null, so it must return null there. I'm moving the lifecycle into an abstract NacTest base class that exposes controller and home. A JUnit rule would also work, but the tests already read home as a field, so a base class keeps them unchanged.

The row lookup goes into NacSession as settingsRow(home, label), next to the other screen helpers. It returns null when the row isn't there, because waitFor polls for its appearance. When a click is then given a null row, the test fails less clearly than the old AssertionError did, and I accept that. The NacSession class doc has to stop telling tests to destroy the injector and point them to NacTest instead. The tests should keep passing as they do now. Other flow tests may duplicate the same setup and could probably be moved onto NacTest too; they still need a look.